The adjustment change handler, which serves the four USD and currency adjustment callbacks, relies on helpers with unclear names. Its argument checks go through V5.h_2.p, and its return value is s6.v_2.a. Anyone reading the handler cannot tell what these calls do without tracing them elsewhere. Sibling classes such as the exchange-rate and adjustment-edit dialogs are being cleaned up the same way. This handler should state its null checks and its result in the standard Kotlin runtime terms, so its intent is readable at a glance. Forwarding, check order and messages must not change.

The handler is a Function1 whose caseIndex picks one of four behaviours. Cases 0 and 2 cast the argument to String. Case 1 and the default cast it to AdjustmentType. Every case first checks three things: the captured onAdjustmentChanged, the captured item, and the incoming value. Each check passes a name such as "$onUsdAdjustmentChanged", "$it", "v" or "type". The case then calls onAdjustmentChanged.invoke(item.metal, value) and returns a value held in the local `unit`. The checks go through V5.h_2.p, and the result is s6.v_2.a. Both names are unclear. From the way they are used, they are probably a not-null parameter check and the Unit singleton.

I want the standard names here: Intrinsics.checkNotNullParameter for the checks and Unit.INSTANCE for the result, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead wrap the helpers in local, better-named methods. That would still leave readers guessing what sits underneath, and it would not match the treatment of ExchangeRateDialog, AdjustmentEditDialog and EventDispatcher. Those classes are moving to Intrinsics, Unit, BooleanRef and CollectionsKt at the same time. I keep the structure as it is: same switch, same casts, same order of checks, same name strings, same forwarding call. Only the helper names change.

The main risk is the return value. If s6.v_2.a is not the same object as Unit.INSTANCE, any caller that compares the result by identity would behave differently. I need to confirm that s6.v_2 really is Unit, and that V5.h_2.p throws the same way checkNotNullParameter does, with the same exception type and the name in the message. If it does not, the change alters what a null argument produces, and I should find that out first. The default branch still treats any index other than 0 to 2 as the currency-type case, and I leave that alone. Elsewhere, a comment in ExchangeRateDialog still says captured values go through V5.h_2.p, so it still needs a look to keep it accurate. I should also search for other uses of these two helpers.

A test should construct the handler for each of the four indices. It should assert that the callback receives item.metal first and the value second, and that invoke returns Unit.INSTANCE. A second set should pass null as the value in each case. Each should throw before the callback runs, and the message should carry "v" or "type" to match the case.